In the loan list adapter, recycled rows can show stale content. When an item in display mode 2 or 3 has no value for the field behind the description line, that row keeps whatever description text a previously bound item left in the recycled view. Likewise, a banner slide with no image keeps showing the previous slide's picture. Users then see loan times, rates or banners that belong to other entries. Each row should show only its own data: an empty description, or no banner image, when the source value is missing.

The item binding picks what goes into `tv_desc` based on `displayMode`. In modes 2 and 3 the text and the orange `color_ffa64c` are set only when the source value (loan time, or the rate) is present. When it is empty, nothing touches the view, so a recycled holder keeps the text and color from the last item bound to it. The existing comment already states this. `convertBannerItem` has the same flaw: `ImageLoader.loadImage` runs only for a non-empty `slide.image`, so `iv_banner` keeps the previous drawable.

Both fixes belong in the empty-value path. In modes 2 and 3 I add an else branch that sets `tv_desc` to an empty string. I don't reset the color. With no text, the leftover color cannot be seen, and the next non-empty bind sets the color again anyway. For the banner, the else branch calls `setImageResource(R.id.iv_banner, 0)` to clear the drawable. I could instead clear the views before the `when` block, but that adds a write on every bind, and the else branches keep each mode's handling in one place. The comment should now say that an empty value leaves `tv_desc` empty.

Mode 0 sets the text directly. I should probably check that mode 1 always writes the view too. One risk remains: if `ImageLoader` loads asynchronously, a late request from an earlier bind could still land on a cleared banner. That depends on how the loader handles requests per view, and I still need to look at it. A test should bind a holder with a value, rebind it with an empty one, and assert that `tv_desc` is empty. It should do the same for the banner and assert that `iv_banner` has no drawable.